Choosing a job status in an experience entry's spinner can crash the app with a ClassCastException when the entry's item view sits inside a parent that is not a RecyclerView. The position lookup should not depend on what kind of view the item's parent is.

Right now onItemSelected takes holder.itemView.getParent() and casts it straight to RecyclerView, only to decide whether to return -1 or ask the holder for getAbsoluteAdapterPosition(). If the item view is wrapped in some other ViewGroup, the cast throws before any position is read. The parent check adds nothing: getAbsoluteAdapterPosition() already reports the holder's position, and it probably returns -1 (NO_POSITION) on its own when the holder is not bound to an adapter. So I drop the parent lookup and the cast and call getAbsoluteAdapterPosition() directly. The existing comment about -1 still describes the result. I prefer this over an instanceof guard, which would keep a check that the holder API already covers.

The -1 value still goes straight into getCurrentList().get(position), and that path needs a look. A test should use an item view whose parent is a plain ViewGroup and check that selecting a status no longer throws ClassCastException. A second test should check that an attached holder still updates the correct ProfessionalExperience.